The loyalty repository still depends on an older reactive event type, the old in-memory levels source and an outdated profile API accessor, none of which match the RxJava 3 stack and the loyalty data storage the rest of the app now uses. Syncing loyalty levels from the network and observing them should keep working on the current stack, without changing what users see.

Today `syncLoyaltyLevels` reads `loyaltyLevels` from the profile API, maps it, saves the current level to preferences and then passes the shared `LoyaltyLevelsFunction` (index 0) straight to `flatMapCompletable`. `observeLoyaltyLevels` switch-maps the memory source through the same function with index 1, returning a `reactive.core.Event`. I am moving that function onto RxJava's `Function`, and the memory source is now the `LoyaltyLevelsStorage` nested in `LoyaltyLevelRepositoryImpl`. Aliasing `Flowable` as `Event` and the storage as `LoyaltyLevelsMemorySource` keeps the repository's signatures and field names unchanged. The API call becomes `getLoyaltyLevel()`.

The catch is typing. The shared function is a `Function<Any, Any>`, so RxJava will not accept it where a `CompletableSource` or `Publisher` result is expected. I considered splitting it into two typed functions, but the single index-driven class is shared and documented that way. For now I wrap each use in a lambda and cast the result: index 0 returns the `Completable` from `putLoyaltyLevels`, and any other index returns a `Flowable` of `ValueBox`. That is an unchecked cast, and it relies on each index getting the input its role expects. The storage also needs to expose its levels as boxed values with an empty list shown as null, because the fallback branch depends on that. Tests should cover three things. First, a sync stores the levels in memory and the current level's header and colour hex in preferences. Second, observing with nothing in memory builds the fallback from the stored header and colour hex (defaulting to "#000000"), saves it to memory and then emits it. Third, with no stored header the fallback is an empty list.